Several methods store a result in a local variable only to return it on the next line. This adds noise, and static analysis flags it as a needless temporary. The readers should return their computed values directly, and their behaviour must not change.

Both readTriFromObjFile overloads in ObjUtils call readObj on the file. Then they pass the Obj and file.getParent() to either getAllGroupObj or getGroupObjByName. The result goes into a local res, which is returned straight away. The matrix-composition method in TriangleMesh follows the same pattern with finalMat. None of these locals is read anywhere else, and none is used for debugging or for any side effect. So returning the expression inline changes nothing, and it removes the "assigned then immediately returned" warning.

I could have left the variables in and suppressed the warning, but inlining is simpler and keeps the code consistent. Evaluation order stays the same: in the matrix case, mul still writes into fresh Matrix4d instances. The IOException still propagates from readObj as it does now. Existing tests for loading OBJ groups and for the transform matrix should keep passing unchanged. No new test is needed beyond confirming that the returned maps and the matrix are identical to what they are now.